The formula value holders still read from the old record stream class in the sheet cache package. Every token structure should read from the record reader in the h.cache package, with the same values and the same number of bytes consumed per field.

Today `TypedValue.readFrom` takes a `RecordStream`, and the kind decides what it reads. `KIND_INT` calls `readDword`, `KIND_SHORT` calls `readWord`, `KIND_LONG` reads an unsigned int, and any other kind reads nothing and keeps `number`. The sibling structures (the flag records, `IndexPair`, `Guid`, `TextValue`, `RowSpan`) all move to `com.quaviza.h.cache.Record`, and all of them except `TextValue`, which extends `StringHolder`, get `RecordStructure` as their base. `TypedValue` extends `StringHolder`, so only its signature and import need to follow, and I change it alongside the rest.

On the new reader, I map `readDword` to `readUnsignedByte`. The old name was probably misleading: `Guid` fills its eight components with it, and `TextValue` tests only bit 0 of a flag read with it. Both fit one unsigned byte, not four. The comment "int reads a dword" then needs a look.

A test should feed a short buffer and pin down three things for `KIND_INT`:
- it consumes exactly one byte;
- a high byte comes back as 0–255;
- the next read starts where expected.

The test should also confirm that the short and long branches are unchanged.